The shared string/ad helper class lives under different packages. Some files import `helpers.PathHelper`, others `app.helpers.PathHelper`. Its one-letter method names (`D`, `j`, `p`, `t`) say nothing about what they do. Callers such as the selection checkbox listener should use one well-named helper so the code reads clearly and the imports agree.

SelectClickListener imports `helpers.PathHelper` and calls `PathHelper.D(...)` only to start a StringBuilder. It appends the position and logs "set Checkerd position=" or "set UnCheckerd position=" when an item is selected or deselected. Other files reach for the same helper through `app.helpers.PathHelper`. The helper is being consolidated into `app.util.PathHelper` with descriptive names, so `D` becomes `newBuilder`, which returns `new StringBuilder(text)`.

I could keep thin aliases under the old packages, but that would keep two homes and the cryptic names alive. Repointing each caller is cleaner. In this listener that means only the import and two call sites. The log text, the Input construction and the Uri-based removal loop stay as they are. Other callers also need their imports and names moved, for example AudioAdapter's `j`/`p`/`t` duration formatting. A check should confirm the selection still logs the same tag and message and that the project builds with no remaining references to the old packages.